The visit list crashes when an appointment's doctor scheduling has no begin or end time. A null `begin_dt` or `end_dt` makes the row throw instead of rendering. Such rows should render normally: with an empty treatment time when the begin time is missing, and with just the begin time when the end time is missing.

In `getView`, the treatment-time label checks that `brief.doctor_scheduing` is non-null. It then calls `begin_dt.length()` directly. In the range branch it also calls `end_dt.length()` without a null check. So a scheduling object that arrives with either field missing throws a NullPointerException while the row binds, probably because the server omits the field. The existing logic already has the fallbacks I want. A `begin_dt` of 11 characters or fewer gives the empty treatment-time text. An `end_dt` of 11 characters or fewer gives the begin time alone.

I'll make a null field follow those same paths by adding a null check ahead of each length check. I won't convert nulls to empty strings in the model, because these checks are the only place the length is read here. A test should bind rows with a null `begin_dt`, with a null `end_dt` when `schedulingType` is 1, and with both fields valid. It should confirm the empty text, the begin time alone, and the begin–end range in those three cases.